When automatic video quality is selected before the player has worked out which track the automatic choice corresponds to, setVideoTrack can fail instead of quietly doing nothing. Choosing "auto" at that point should simply leave no override in place and not crash.

In setVideoTrack, position 0 means automatic quality and restores video_autoposition. The automatic branch only checks that videotracks.size() - 1 >= video_autoposition before calling videotracks.get(video_autoposition). That guards the upper end but not the lower one. When the automatic position is not yet known, video_autoposition appears to hold -1. The check then passes for any list, even an empty one, and get(-1) throws. The javadoc already says that an index past the end leaves videoTrack empty so no override is set, and the unknown case should behave the same way.

The smallest fix is to also require video_autoposition >= 0 in that condition. That keeps the existing "no match, no override" path instead of adding a new fallback. I am also updating the javadoc to mention the -1 case. A test should call setVideoTrack(0) with video_autoposition at -1, with both an empty and a non-empty track list. It should check that no exception is thrown, that userChoice is left unchanged, and that no override is applied.